Parsing a SearchRecordData whose "data" array holds a JSON null fails, because null cannot go into the queue. An object or array element causes trouble too. These entries should be skipped so that the rest of the record still parses and mixed or sparse arrays do not abort deserialization.

Right now parseField walks the "data" array and calls getValueAsString(null) on each element. Per the comment, that returns text for non-string scalars and null for a JSON null or a container. The result goes straight into an ArrayDeque, which rejects null elements, so a single null entry throws. A container entry has another problem: the parser sits on its START token, so the next nextToken call descends into the nested structure. Its inner tokens would then be read as if they were top-level items, and an inner END_ARRAY would end the loop early.

My fix is to add the item only when it is non-null, and to call skipChildren after every element. skipChildren does nothing on scalars and jumps past a whole nested object or array. I could switch to a collection that allows nulls, but that changes the field's content. It also would not fix the nested-container desync. Tests should cover a null entry, a nested object, and a nested array with trailing strings. In each case the surviving strings should stay in order.